ListSectionBinding, the base binding for the home select-course list section, extends ViewDataBinding directly. Code that expects the layout's generated FragmentHomeSelectSynCourseBinding therefore cannot accept it. It should be usable wherever that binding type is expected, with every view reaching the parent.

Today ListSectionBinding extends ViewDataBinding and forwards only binding, root and sdkField to super. It receives two icons, a section layout, three lists, four texts and a divider, but stores only divider, as its class comment says. It is not a FragmentHomeSelectSynCourseBinding, so it cannot be handed to code typed against that binding. The same gap exists in the other hand-written bases, such as EditFormBinding7, CollapsingHeaderBinding and ItemGridBinding. I'm reparenting each one onto its generated counterpart so they all follow one pattern.

The cleanest fix is to extend FragmentHomeSelectSynCourseBinding and forward every view to its constructor in parameter order. The parent then populates its own fields and the existing callers keep their signature. I keep assigning this.divider, since subclasses may read that field. It probably shadows a divider field in the parent, which still needs a look. The parent's constructor order and parameter types must match exactly, or views end up in the wrong fields. A test should check that an instance is a FragmentHomeSelectSynCourseBinding, that each parent field holds the view passed in its position, and that divider is still set.